When the Robolectric-driven app test hangs waiting for the screen, the diagnostic dump shows the main looper and the recent app log. It does not show whether the current activity's window is stuck waiting for a layout pass that was never scheduled. That output is needed to tell a missed traversal apart from other stalls.

On a stall, the dump in AppDriver prints the main looper's queue. Its comment says a leftover sync barrier holds back every post. It then prints the last lines of ShadowLog. None of this says whether the decor view of `current` has a pending layout request with no traversal queued. That case looks the same as an idle looper but has a different cause. To see it, I read `decor.isLayoutRequested()` and the ViewRootImpl's private `mTraversalScheduled` flag, and print both on one line. A true/false pair points straight at the missed scheduling.

`mTraversalScheduled` is not public, so I reach it by reflection. Reflection can fail: the field may be renamed or missing in the Android version Robolectric runs. `getViewRootImpl()` may also return null if the window was never attached. So I catch both ReflectiveOperationException and RuntimeException and print the exception instead. The dump is a diagnostic path and must never throw, so the remaining output, the app log, still appears.